PhoneFragment formats conference and call start times through one shared timeFormat. That formatter is not thread-safe, so when these list-building paths run at the same time, timestamps can come out garbled or the format call can throw. Both paths should always produce correct time strings, whatever the threading.

In two places PhoneFragment turns an epoch-millisecond start time into a string with the shared timeFormat field and then hands it to DateUtils.formatTime. The first place builds conference entries from conf.getStartTime(). The second reads the "starttime" column from a cursor for call records. The formatter is probably a SimpleDateFormat, which keeps mutable calendar state inside it. If the two paths overlap on different threads, one call can corrupt another's output. I still need to check which threads actually run these blocks.

The smallest fix is to lock on the timeFormat instance around just the format call in both places. That keeps the formatter pattern, the Long.valueOf parsing and the DateUtils.formatTime step as they are. A new formatter per call or a ThreadLocal would also work, but locking changes less and costs little here. The null or non-numeric startTime case still throws NumberFormatException outside the catch, as the comment says. A test should format many timestamps at once from several threads and check that each result matches the single-threaded output, for example "86400000" giving 1970-01-02 00:00:00 in UTC.